Two faults in the rota slot screens need fixing. On a large landscape screen, where a slot's details sit beside the list, choosing an option for one slot and then tapping a different slot leaves the old option filled in, so the user could send it for the wrong shift. Switching slots should clear any chosen option and typed text. Separately, if the device is turned after a bid is sent but before the server answers, the answer should still arrive as normal: the "Your bid has been placed." message must appear and the app must not fail.

On a large screen the details fragment is reused when another row is tapped, and its onRefreshViews in SlotsDetailsFragment only calls initViews(true). Nothing resets selectedOptionId or empties the select_module_value and input_module_text fields, so the previous slot's choice survives. I will clear all three there before initViews runs. Clearing them there, and not only when a new option list loads, covers every refresh path. Related to this, the code that looks up the action for the concrete action sets action only when actionData is non-null. A refresh with no action data would keep the old slot's action, so I will null it first. I am not changing how options are chosen or how sending validates. Once the value is cleared, the existing check that produces "Please choose an option." should fire by itself.

The second fault is in the success path of a slot action. It closes the progress dialog, shows the button's success message, calls onActionReported(), and then calls getParentFragmentManager().popBackStack(). If the activity is recreated while the request is in flight, the fragment that gets the answer is probably no longer attached, and getParentFragmentManager then throws. The toast is shown before that call, but the exception still has to go. I will guard only the pop with isAdded(). The message and the refresh still run, and there is no screen left to pop anyway. Whether onActionReported is safe when detached still needs a look.

The tests should pin both faults down. In the first test, under the large landscape qualifier, I open "Ward round", pick the second of three options and confirm it reads "Give the shift away". Then I tap the other "Ward round" row and expect an empty value and the choose-an-option toast on send. In the second test I hold the server's lock while I send the bid, recreate the activity and idle the main looper with ShadowLooper. After releasing the lock I wait for "Your bid has been placed."